Two problems on the help/sign-up form. First, a photo picked through a documents-style picker comes back as a content URI, and the form can't use it. A pick that can't be read at all should show a clear "无法读取所选图片" toast instead of failing silently or crashing. A pick whose provider can say where the file lives should load like any file pick. Second, the city and district pickers always open at the top entry rather than at the current choice. Scrolling back to the first entry and confirming then keeps the old value, so users can't pick the first city or district.

The form has three photo slots: `iv_person`, `iv_front` and `iv_opposite`. Each one launches a picker activity and reads the result's data URI. The existing test only ever hands back `file://` URIs, built with `Uri.fromFile` in the `picture` helper. Real galleries and the documents UI return `content://` URIs, and the result handler probably treats the URI as a plain file path. A content URI then yields nothing usable. I want two outcomes. When no provider answers the query, the user sees the toast "无法读取所选图片". When a provider is registered and returns a file path for the document, the picture loads.

To pin this down, I'll give the test class a small `ContentProvider` named `Pictures`. Its `query` returns a `MatrixCursor` built over whatever projection the caller asks for, holding one row with a static `path`. That keeps the test independent of which column name the app reads, as long as it asks for a single column. I register it with Robolectric under the `com.android.externalstorage.documents` authority and point `path` at a file written by `picture("photo.png")`. Before registering it, I send a `content://media/...` URI that nothing serves and assert the toast. The success case is then checked through the `iv_person` drawable. I expect its bitmap width to be 8, probably the size `picture` writes. The other two slots keep the file path so both routes stay covered in one sign-up. The counter is now bumped separately because the first iteration no longer consumes a file name.

The wheel bug is subtler. `CityDialog` fills the city wheel, but the wheel starts at index 0, while `AreaManager.mCurrentCityName` still holds the earlier pick. The positive button reads the choice back from `AreaManager`, not from the wheel. Setting the wheel to 0 when it already shows 0 fires no change event, so `AreaManager` never updates. Confirming therefore keeps the stale city even though the first entry is on screen. Reading the wheel index in the button listener would also fix this, but the class comment says the choice deliberately lives in `AreaManager`. Starting the wheel at the index of `mCurrentCityName` in `getCities()` keeps that design and makes what is shown match what is read. If the current name isn't in the list, `indexOf` gives -1. How `WheelView.setCurrentItem` treats that still needs a look. I expect it to clamp or ignore the value, but I should check.

The district picker needs the same treatment. Judging by the test, its wheel carries the id `province`, which is unclear but is what the dialog layout uses. Its dialog isn't `CityDialog`, so I still need to find where it builds its wheel and seed it from the current district in `AreaManager` the same way.

The regression test uses a small `pick` helper. It clicks the field, sets the wheel in the latest alert dialog and presses OK. The test picks index 1 and then index 0. The second pick is exactly the no-change case, so it fails on today's code and passes once the wheels open at the held value. Asserting `help_city` equals `getCities()[0]`, and `help_district` equals `getDistricts()[0]`, pins the visible result rather than any internal state.

Nothing else in the sign-up flow should move. The remaining steps stay the same: subject, email validation and the "提交成功!" submission. The existing `fill` calls run first, so the pickers already hold a non-first value before the new steps exercise the edge case.